Screen and fragment broadcasts that carry a TrackingContext are typed as generic detection broadcasts. The event store and its strategies need to treat them as session-scoped broadcasts. Otherwise screen context does not reach per-session processing consistently.

ActivityFragmentBroadcast currently extends DetectionBroadcast. It carries a TrackingContext, a screen name, activity and fragment references, and a resumed flag. On the store side, EventStoreLayer subscribes to SessionBroadcast with onDetectionResult, and StoreStrategy.onBroadcast now takes a SessionBroadcast. So the screen broadcast has to sit under SessionBroadcast to be routed there and type-check against strategies. Retyping the parent class is simpler than keeping DetectionBroadcast and adding casts or a second subscription in the store.

SessionBroadcast probably still provides what the existing fields and the isSupported() call rely on. I still need to check that. I should also look at other publishers and subscribers of DetectionBroadcast, including StoreStrategy implementations. A test should publish an ActivityFragmentBroadcast and confirm EventStoreLayer's onDetectionResult receives it. It should also check that the strategy's onBroadcast gets the same instance with its screen name and resumed state intact.